The pager's image-load listener is written against an image-loader callback interface and a zoom attacher whose method names are unclear: three overloads all named `a`, a cancel callback named `b`, and a refresh call named `i()`. That makes it hard to tell which event does what. It should build against the image loader's named listener API and the standard PhotoView attacher, with the same behaviour: only a completed load refreshes zoom.

Today `PagerImageLoadListener` implements `a_2`. It tells start, failure and completion apart only by parameter types: `(String, View)`, `(..., FailReason)` and `(..., Bitmap)`. Cancellation is `b`. On completion it calls `photoView.i()` so the attacher re-reads the new drawable's size. I'll implement `ImageLoadingListener` and map each overload to its named callback: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The refresh becomes `update()`. Because `@Override` stays on every method, a misspelled name or wrong signature won't compile. The `FailReason` import already points at the assist package, so it stays. Start, failure and cancel remain no-ops.

I can't switch this file alone. The fragment that builds the `PhotoViewAttacher` and hands it to a loading listener also has to import `uk.co.senab.photoview.PhotoViewAttacher`. If one side used the in-project attacher type and the other the library type, they wouldn't be interchangeable. The other listeners and the `ImageLoader.a()` call sites move to the named API in the same step, so the project builds as a whole. A test should check that after a pager image finishes loading, the attacher's zoom bounds match the new bitmap, and that a failed or cancelled load leaves them alone.